The open-account status screen still uses the old sticky-observe call and the button's setter method, which no longer match the shared LiveData and button APIs the rest of the passport module is moving to. It should observe its reasons and message and update the first card's sub-content the standard way, without changing what it displays.

Right now the fragment gets the activity-scoped OpenAccountStatusViewModel and observes two streams with observeSticky. When the reasons list arrives, it replaces adapter.items wholesale and refreshes everything. When a message arrives, it finds the first OpenAccountCard, calls setSubContent on its openAccountButton and refreshes only that item. If there is no card, it returns early and the message is dropped. Sibling screens such as SetTradePwdFragment are also being moved off observeSticky onto plain observe, with other renamed calls. So I'll do the same here: switch both observers to observe, point the early return at the observe label, and set subContent as a property instead of calling setSubContent.

I still need to check that subContent is a writable property on the button type, and whether plain observe replays the last value the way the sticky helper did. The message observer depends on the reasons list already being in the adapter, so a message that arrives before any card exists is still dropped. A test should cover that ordering. It should also check that the message lands on the first OpenAccountCard and triggers notifyItemChanged at that index.